The fragment that lists new user requests is full of small lint warnings and noise. It casts the results of view lookups to TextView and ImageView even though those casts are not needed. It also passes a bare 0 as the shared-preferences mode, with a comment explaining that 0 means private mode. We want this fragment to read cleanly and say what it means directly, in line with the same tidy-up going on in the other fragments. Behaviour must not change at all.

Right now onCreateView in NewUserRequestFragment looks up tvAdd, tv_no_record_found, tvTitle, tv_newuserrequest_count and ivBack with explicit casts, some of them wrapped in extra parentheses. The generic findViewById infers the type from the field being assigned, so each cast is redundant and lint flags it. Some nearby lookups, such as rlAddUser, already assign without a cast, so the file is inconsistent as well. In updateNewUserist, getSharedPreferences("MY_APP", 0) relies on a magic number, and a comment carries the meaning. Writing Context.MODE_PRIVATE says the same thing in code, so the comment can go. That needs an import of android.content.Context.

I'm removing the casts rather than adding casts to the lookups that lack them. Dropping them matches the direction the rest of the codebase is taking: RechargeHistoryFragment drops the same casts, and the OTP fragments tidy up redundant conversions. MODE_PRIVATE is 0, so the preferences file, the "TOKEN" key and the null-token path that only shows a toast all behave exactly as before.

Removing a cast hides no type mismatch here, because the field's declared type now drives inference. A wrong layout type would still fail at runtime as a ClassCastException, just as the explicit cast would. No other code has to change because of this file. A test would only need to confirm that the screen still inflates, the title reads "New Users Requests", and the token is read from the same "MY_APP" preferences as before.